Response handling across the app compares the server's result code against a bare literal 0 in many separate places. The meaning of "success" is scattered and undocumented. It should come from one shared definition, so every screen agrees on it and it can be changed in one spot.

In this fragment, the give-up callback and the sign-up callback both test response.getCode() against a literal 0. On success, give-up restarts AutoDetailActivity with the same paramsBean. On failure, sign-up shows the server's desc through showSignUpDialog. The same literal appears in the application class, EnterResultFragment and HomeFragment, and probably in other places. If the success code ever changes, or someone reads a check wrongly, the screens drift apart.

I'll reference a single success constant on UrlManager, since that class already holds the endpoint definitions that these callbacks use. A constant there seems more natural than a helper method on each response bean. The constant must equal 0, so behaviour stays exactly the same, including the failure path that turns a null desc into "null". I still need to grep for other literal-0 code checks. A test should confirm that a code-0 response still takes each success branch and a non-zero code still takes the failure branch.